When a panel navigates back to its parent, the parent gets its parent link pointed at the panel it just left. For example, closing the help dialog leaves the main menu parented to the dialog. The menu should keep its own parent.

Dismissing an overlay whose owner is already the current panel also re-sets that panel when it should not. Fixing both keeps back-navigation and panel state consistent.

In setPanel, the new panel always gets the replaced panel as its parent through setParentPanel(old). When the new panel is the old panel's parent, which is the back-navigation case, this makes a cycle. The menu ends up pointing at the dialog it just closed, and a later navigateBack would return to the dialog. I only set the parent when old is null or old's parent is not the incoming panel. When old is null, the parent is set to null as before. Going back therefore leaves the link the panel already had.

In the overlay close path, an ownerPanel equal to oldPanel still goes through setPanel. That re-attaches, re-prepares and re-activates the panel it is already on, probably adding listeners twice. With the guard, that case falls through to the branch that reactivates oldPanel with the old overlay when it is still current.

Tests should check that the menu's parent is not the help dialog after closing it. They should check that a repeated confirm overlay keeps the same listener count and counts a tap once. They should also check that retrying a stage shows the automatic hint again.